The filter condition class can map a filter code to its list position, but it cannot go the other way. Screens that know which row the user picked for a period, trade-type or currency filter need to get the code string back without duplicating the enum tables.

Right now the class has a method that takes a QueryType and builds a HashMap from each enum value's toString() to its position. That covers period, ETypes and CurrencyTypes. It serves code-to-index lookups. A spinner or list selection gives an index, though, and nothing turns that index back into the code. I'll add a sibling method with the same switch over the same three QueryType cases that fills the map the other way, keyed by position. Callers then keep using the enums as the single source of truth. Scanning the existing map for a matching value would also work, but it is clumsy and repeated at every call site.

Since the keys are ints, I'll use android.util.SparseArray<String> rather than a HashMap with boxed Integer keys. That means adding the import. A test needs the Android SparseArray, not a plain JVM stub.

The method comment will say that period position 3 gives "4", which means position and code are not the same number. Tests should pin that case and check a full round trip for each QueryType. If two enum values share a position, the later one silently wins, so it is worth checking that positions are unique. Any QueryType outside the three cases returns an empty map.